The Taspie graphics configuration panel still handles the data-panel combo box selection with two-parameter wildcard DataPanel types. DataPanel is now typed by variant alone, so this code no longer fits. It should use the variant-specific type and stay type-checked with the reworked generics.

In the item listener of this Taspie configuration panel, I take the selected class from panelDataComboBox through getSelectedItem2(). It comes back as Class<? extends DataPanel<?, ?>>. I build an instance with getDataPanelInstanceFromClass and hand it to printShot.setDataPanel. DataPanel now has a single type parameter, the variant, as its use elsewhere as DataPanel<?> shows. The base GraphicsConfigurationPanel also now puts a Class<DataPanel<V>> into the combo box. The two-argument wildcard form no longer compiles here. So I type the local class as Class<DataPanel<TaspieVariant>> and the instance as DataPanel<TaspieVariant>, matching what the combo box holds for this variant. That should let the print shot accept the panel without an unchecked cast.

I'm keeping the concrete variant type rather than DataPanel<?>. With the wildcard, setDataPanel on a TaspieGraphicsPrintShot would probably not accept the value. The rest of the listener stays as it is, including the early return on non-SELECTED events and the soil selector visibility logic. I still need to check that getDataPanelInstanceFromClass's signature fits the new generics. A compile check is the main thing to confirm. I'd also test that picking each combo entry still sets the matching data panel on the print shot.